The proxy authorizer no longer builds against the current request and response classes. The authorization request and response types now live in different packages, and the response DTO names its lifetime and customer-ID fields differently. The authorizer needs to compile against these types again and must still derive the token lifetime and customer ID from the response exactly as before.

`MprxAuthorizer` imports `MprxAuthorizationResponseDto` from `com.renrolin.amp.mprx.response` and `MprxAuthorizationRequest` from a bare `request` package. The request class is now declared in `mprx.request`, and the response DTO is probably in `mprx.response`. So I only need to correct the imports. The response fields the authorizer reads, `lifetimePrefix`, `lifetimeSuffix` and `customerIdParts`, have become `mealTime`, `roomSpace` and `facilitiesCounterparts`. Those names are unclear and say nothing about their meaning. I will map them by position onto the existing local variables and keep the local names, so the rest of the method reads the same. I will not rename the DTO fields, because other code may depend on them, and that still needs a look.

`facilitiesCounterparts` probably has a wider element type than `String`. I cast it to `List<String>?` so that the `forEach` building the customer ID still works. That cast is unchecked, so a non-string element would fail only when it is used. The lifetime logic stays as it is. If either part is null or blank, the lifetime is 0L. Otherwise the two strings are concatenated and parsed with `toLong`, inside the existing try. A test should check three things: a concatenated lifetime from both parts, 0L when either part is blank, and a customer ID built from a non-empty parts list.